Several resource names carry meaningless numeric suffixes like "_s33", "_s38" and "_s43". Examples are the guide dialog's layout and close button, plus IDs and strings in the folder, recycle bin and menu screens. They should use plain descriptive names so the resources are readable and consistent.

GuideDialog inflates R.layout.dialog_guide_notes_s33 and wires its close control through R.id.guide_close_s43. Its OK control already uses a plain R.id.guide_ok. The suffixes carry no meaning I can tell, and the same pattern appears across the project: NoticeDialog's layout and string, FolderInternalActivity's header and selection-bar IDs and save-result strings, the MoreMenuDialog items, and RecycleBinChooseActivity's controls. I want to drop the suffixes everywhere at once rather than keep them or add aliases, because references resolve through generated R fields. A partial rename simply fails to compile, which makes missed spots easy to find.

In this file only the two resource references change. The listeners, the FLAG_NOT_FOCUSABLE handling and the dismiss listener stay as they are. The layout XML files themselves and their @+id declarations need renaming too. So do any other Kotlin or test references, like FolderInternalActivityTest's lookups. Tests should still find the renamed views and click them with the same behaviour.